Several serializable model classes carry fields that no code reads. Money, for example, has an amount and a currency, but they are only exercised by a revenue-map round-trip test. These should become content-free markers, with tests that no longer pin a JSON shape nobody depends on.

Today ProviderFactoryTest has revenueMapRoundTripsMoneyByEvent. It builds a map of event name to a map of Money, runs it through the serializer from ProviderFactory(21).create(), and expects exact JSON containing amount and currency. Money is about to become a bare @Serializable class with no properties, so that test can no longer be written. Its imports of Money and java.util.Map go with it. Other classes are being reduced the same way, among them StyleValue, WeatherCondition, IconPackItem, and the UsageReport entries. LazySerializerProviderTest loses its launch-list case, and ObjectProviderTest loses its clock-alignment case too.

I could instead rewrite the revenue test for an empty Money. But a class without data members only has identity equals, so a round-trip equality check would fail. The only thing left to pin would be an empty JSON object. That would still assert a shape for data no line reads, so I drop the test. The date-format test stays. Any other reference to Money's old constructor or fields still needs a look.